Real-time event names are scattered as raw string literals across the app. The repository posts them, and ChatActivity and the other screens match on them in switch statements. A typo or rename on one side silently breaks delivery, and the compiler cannot catch it. The names should be defined once and referenced from both the posting and receiving sides. Behaviour must stay the same: the same events still reach the same handlers.

Right now ChatActivity.onNewEvent switches on event.getEvent() against literals like "new message", "connectivity", "chat init", "chat cleared" and "error in chat". The Repository posts with its own copies of those strings, and nothing ties the two together. Several other subscribers do the same thing: CreationChatFragment, JoiningChatFragment, ChatListFragment, NewChatActivity, SetMessageFragment and GetMessageFragment. Some names, like "error ON NEW CHAT", are odd enough that a mismatch would be easy to miss.

I'll put the names as public static final String constants on RealTimeEvent, the type every subscriber already receives. An enum would be stricter, but it would change getEvent()'s type and the constructor signature everywhere. Compile-time String constants keep working as switch case labels, so each case can simply reference RealTimeEvent.EVENT_… in place of its literal. Every constant must keep exactly its current string value so that nothing depending on the text changes behaviour.

This touches every poster and subscriber at once, including the Repository's connectivity, error, reconnect and reload posts. I still need to check any remaining literal posts elsewhere. I'll leave the socket message "type" strings like "join" and "reconnect" alone, because those are protocol values, not event names. A small test should assert each constant's value, and a round-trip check should post each event and confirm the matching subscriber branch fires.